The view-binding classes cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). That cast is redundant because findViewById is generic and infers the type from the declared variable. The noise should go so the bindings read cleanly and stop drawing redundant-cast warnings. Behaviour must stay the same.

In ItemLayoutPersonalYuemxBinding's bind method, each child lookup is written as a typed local assigned from a cast, for example RelativeLayout layout = (RelativeLayout) rootView.findViewById(id), and the same for tvMoney, tvTime and tvType. Since findViewById returns a generic T that extends View, the declared type already fixes T. The cast adds nothing but clutter and lint warnings. Dropping it keeps the same checkcast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException. A missing view still returns null, which sets off the break missingId path. The id assignments and the lookup order stay exactly as they are.

I'm applying the same cleanup across the sibling binding classes so they stay consistent. The explicit (LinearLayout) rootView root cast stays, because rootView is a plain View and nothing can infer its type. A test should check that binding a correct layout still succeeds, that a missing id still reports that id's name, and that a wrongly typed view still fails with ClassCastException.